Several activities, this one included, keep their loading overlay in a field named progressRelativeLayout, but the field's type is ProgressFrameLayout. The name misleads anyone reading or changing the shop-loading flow. The field names should match the actual view type, and nothing should change for users.

In this activity the field is declared as ProgressFrameLayout and filled in onCreate from R.id.progress. It is used once more, when coinAmount is below 360. There it calls showLoading, works out the missing amount as 360 minus the stored coins, and hands that amount and testNum to a new ShopManager. The name progressRelativeLayout suggests a RelativeLayout, which is wrong and makes the code harder to follow.

I am only renaming the field to progressFrameLayout, at the declaration, the assignment and the showLoading call. I am not changing its type or the layout resource. MainActivity, ChooseTestActivity and TestResultActivity declare the same field under the same wrong name, so I am renaming it there too to keep the activities consistent. The field is private in each activity, so no other class can depend on the old name. A test needs nothing beyond a clean compile. If one is wanted, it should pin down that the overlay still appears when coins are short.